Shared utilities like resource-id lookup, null-to-empty conversion and the device, user and app info builders can only be reached through the `ActionHandler.ActionDownloadListener` nested class. They have nothing to do with download listening. Callers should reach them directly on `ActionHandler`, so the call sites read clearly and do not depend on an unrelated inner type.

In the ad request builder, the client info JSON is assembled by calling `buildDeviceInfo`, `buildUserInfo` and `buildAppInfo` through `ActionHandler.ActionDownloadListener`. The token info next to them already comes from `ActionHandler.buildTokenInfo`. So one request mixes two owners for the same kind of helper. Other callers show the same pattern. The banner tasks, reward controls and interstitial tasks all go through the listener class for `getResourceId`, and `SafeRunnable` uses it for `nullToEmpty`. The helpers are probably static and stateless, so nesting them in a listener is just misplacement.

I'm moving them onto `ActionHandler` itself rather than pulling them into a new utility class. `ActionHandler` already owns `buildTokenInfo`, so grouping them there matches what exists. Every call site has to switch, including the imports that name the nested class. Behaviour must not change. That covers the null-context branch for `appInfo`, where the key is left out, and the `os` field added to device info. A test should check that the built client info keeps the same keys with and without a context.